Confirming a device share through RpcManager's confirmShare hands callers the response type of the delete-share call rather than the confirm-share response. Callers that confirm a share should receive a confirm-share response so that the result they handle matches the request that was sent.

Today confirmShare builds a ConfirmShare.Req, but the Pcall is parameterised as Pcall<ConfirmShare.Req, DeleteShare.Resp>. The observer it accepts is typed BaseObserver<DeleteShare.Resp>. This looks like a copy from the delete-share method that was never adjusted. The reply is then read as DeleteShare.Resp, which at best works by accident if the two messages share a layout, and at worst misreads the confirm reply's fields.

I'll change both the Pcall's response parameter and the observer's generic to ConfirmShare.Resp. That keeps the request and response of one call paired, as the neighbouring methods like deviceAddQuery already do. Any caller passing a BaseObserver<DeleteShare.Resp> will then fail to compile. Each one probably needs its observer retyped, and I still need to check those call sites. A test should confirm a share and check that the observer gets a ConfirmShare.Resp.